After a bonus clip launched from a sub-menu such as Special Features finishes, the viewer lands back on the bare first-tier main menu. They have to navigate to that sub-menu again to pick the next bonus. The sub-menu they launched from should be open again when the main menu returns.

Today AppSettings.launch either plays a PlayAll group or, for a single clip, clears binge and calls ProjectController.playBonus. It does not record where the launch came from. When the VAM state ends and the machine goes back to MainMenuState, that state hides all menus and shows only LanguageMenuBuilder.firstTierMenu, so the sub-menu context is lost. I'll store presentation.getId() in a static field when a launch happens. I'll add a package-level hook that MainMenuState calls right after showing the first-tier menu. The hook reuses the existing openMenu with the main menu screen as opener, so the usual closing of any sub-menu already open over it still applies.

The hook clears the field as it reads it, so a later plain return to the main menu doesn't reopen a stale sub-menu. It does nothing if the main screen can't be found, or if the launch came from the first-tier menu itself. The MainMenuState doc comment needs updating to match. The navigation test should start in a real MainMenuState and launch the Trident bonus. After finishing the VAM state, it should assert that the state is back to MAIN_MENU and that specialFeaturesMenu is the top screen.